The base logger activity has a property named `presenter`, but it does not hold an MVP presenter. It holds the second generic type argument, a `CounterItemMarker`, and the authorize activity uses it only to report tracking events: button clicks, auth show, auth results, bind errors and general errors. Meanwhile the real presenter-like object sits in the private `model` field and is wired separately. This naming confuses anyone reading the MVP setup. The field should carry a name that says it is the event logger, so its purpose is clear at every call site. Behaviour should stay exactly the same.

Today `MvpBaseLoggerActivity` declares two generic parameters. `M` is bounded by `BasePresenter<*, *>`, and `P` is bounded by `CounterItemMarker`. In `onCreate` it reads them reflectively from the generic superclass. `model` is built from `types[0]`, and a public `var presenter: P?` is built from `types[1]`. `model` is then cast and given `attachView(createPresenter(), this)`. So the object that behaves like an MVP presenter is stored as `model`, while the field called `presenter` is only the tracking helper. In `GaltaNorOuterAuthorizeActivity` every use of `presenter?.` is a reporting call: `reportError`, `reportButtonClick`, `reportAuthShow`, `reportAuthResult` and `reportBindError`. None of these drives business logic.

The trouble is the name. A reader sees `presenter?.reportAuthResult(...)` next to calls like `onBindBytepaySuccess` and will likely assume the reporting belongs to the MVP flow. The name also clashes with the `createPresenter()` hook. Renaming the public property to `logger` matches what the object does and what the base class name already hints at.

I thought about renaming the type parameters or swapping the roles of `model` and `presenter` as well. That would touch the reflection order and every subclass's generic arguments, which is a much larger change with real risk, because the `types[0]`/`types[1]` indexing depends on declaration order. A plain property rename keeps the reflection, the instantiation and the nullability the same. Only the identifier changes. I am leaving `model` untouched.

Every call site has to move with the rename. In the authorize activity those are the error paths in `onAuthProtocolFail`, `onBindBytepayFail` and the Lynx `catch` block. They also include the listener callbacks inside `AuthorizeViewHolder` (`onBack`, `onConfirm`, `onAgreementClick`), the `reportAuthShow` call after the popup is built, and both branches of `onBindBytepaySuccess`. The arguments and their order stay as they are, including the `?: ""` fallbacks and the `"1"`/`"0"` result flags. Because `presenter` was a public `var`, any other subclass of `MvpBaseLoggerActivity` probably uses it too, so I still need to search the project for other subclasses and fix them. Kotlin will refuse to compile any I miss, which is a useful safety net. Java callers using `getPresenter()`/`setPresenter()` would break the same way.

On edge cases: the property is still nullable and all calls still use `?.`, so if reporting runs before `onCreate` sets the field it stays a silent no-op, as it is now. Calls inside the anonymous listener resolve against the enclosing activity, and `AuthorizeListener` probably has no member named `logger` that would shadow the property. I should confirm that so the callbacks don't quietly bind to something else.

A test should pin down that nothing changes in behaviour. After `onCreate`, `logger` should be a non-null instance of the second type argument. Triggering `onBindBytepayFail` should still send `reportAuthResult` with `"0"` and the given code and message, and then `reportError` with `"onBindBytepayFail"`. The confirm and back callbacks should still report the button name and `"关闭"` respectively. In practice a successful compile of all subclasses plus a quick check of the tracking events covers it.